The mirror brand list view model no longer lines up with the pieces around it. The header mapper, the use case that saves the chosen mirror tab product type, the product type held in the list state and the state's indexer holder have all been reworked or renamed, and the view model still uses the old names and accessors. It also extends a project-specific closeable base class rather than the standard AndroidX `ViewModel`. The screen should build against the current types and behave as before: loading the header and brands, saving the selected product type, and scrolling to an indexer entry.

The view model takes its collaborators through the constructor. It maps the header with a `BrandListMapper`, saves the tab selection through something it calls `UpdateMirrorTabProductTypeUseCase`, and extends `CloseableViewModel` alongside `CompositeDisposableOwner`. When the product type changes, it reads `selectedProductType.productType` for both the update call and `BrandIndexUseCase.Params`. The indexer code reads `state.indexers?.value`, both when starting a load cycle and in `selectBrandAt`. None of these match the reworked types any more.

The update use case is a class named `UpdateMirrorTabProductType`, and its nested `ProductTypeParam` hangs off that name. So both the constructor type and the param construction need the new name. The `execute` call inside `rxCompletable` stays as it is. The header mapper is now a class exposing `invoke` taking `BrandListHeaderUseCase.Header`. The constructor type changes to it, and it can probably be called like a function where the header is mapped. That call site needs a look to make sure it does not still call `map`.

The selected product type in state now seems to be a UI item rather than a wrapper with a `productType` field. The mappers build it with `LocaleParser.toProductTypeItem`. I convert back with `toProductType()` where the domain type is needed. That is in the update param and in the params for `getMirrorBrandListForProductType`, which are still captured from state when the load method is called.

For the indexers, the state holds them in an event-style wrapper. I read them with `peekContent()`, not by consuming them. Both readers need the list without marking it handled: the load-cycle setup bails out on a null or empty list, and `selectBrandAt` looks up an entry. If the load path consumed the event, the view would never see the indexers. The edge cases stay as the comments describe. A null list skips the scroll in `selectBrandAt`, while an index outside a non-null list still throws from `get`. `loadDisposable.dispose()` still runs before the emptiness check, so any earlier cycle is cancelled.

Switching the base class to `androidx.lifecycle.ViewModel` means the closeable base's cleanup no longer applies. I still need to check that `compositeDisposable` is cleared in `onCleared` somewhere, either through `CompositeDisposableOwner` or an override. Otherwise subscriptions outlive the screen. The factory or DI wiring that builds this view model also needs checking against the new constructor types.

Tests should pin down a few things. Selecting a product type should pass the converted domain product type to the update use case and to `BrandIndexUseCase.Params`, along with the current order. `selectBrandAt` should scroll to the indexer's position, should do nothing when the indexers are null, and should throw for an out-of-range index. Reading the indexers during a load should leave them unconsumed for observers.